The firmware-update acknowledgement class breaks the naming pattern of the other BLE acks, such as the fetch-key-success ack, and callers read its acknowledged packet number through two differently named accessors. Give the update ack a consistent Ble-prefixed name and one sequence-number accessor, so every firmware-update screen reads the same field the same way. Update behaviour must not change.

In this activity, onDataReceived parses the incoming bytes with BleCmd.parseAck and checks whether the result is an ExecUpdateAck. If it is, the handler logs the ack, sets the waiter's failure message and reports the error toast. It then treats the ack as successful only when the status is 0 and getPacketIndex() matches packetIndex. Other callers, such as PacketAckCallback and the older UpdateFirmwareActivity, already read the same value through getSeq(). Having two names for one field is confusing. The class name also differs from siblings like BleFetchKeySuccAck.

I am renaming the class to BleUpdateAck and standardising on getSeq(). I prefer this to keeping getPacketIndex as an alias, because keeping both would preserve the ambiguity. The rename has to land everywhere at once, or the build breaks. That covers the parser's 0x200D branch, both UpdateFirmwareActivity variants and both F2UpdateFirmwareActivity variants, PacketAckCallback, and the FetchKeyAck to BleFetchKeyAck rename in BleCmd. Any remaining references to the old names still need a search.

The comparison logic itself stays the same: status must be 0 and the acknowledged sequence must equal packetIndex. A test should pin down that a 0x200D frame parses to the renamed type. It should also check three outcomes: a matching seq with status 0 counts as success, a mismatched seq fails, and a non-zero status fails.